NewsFragment has fallen out of step with the classes it works with. Several panels, the pull-to-refresh view, the ad manager and a set of small helper tasks and listeners now go by different names, so the fragment no longer builds against them. The page-change listener also expects the fragment to keep a record of which outer page is showing, and the fragment has nowhere to keep it. The fragment should build again and keep its present behaviour: header animations, refresh-and-scroll-to-top, load success and failure handling, and list item clicks. Subscribe news also depends on this.

Today NewsFragment calls into collaborators by names they no longer carry. It asks the channel menu and the top bar panel for `getView()`. It asks the header banner panel for `getView()` as well, both when adding it to `websiteLayout` and when building the `hotLineAnim` translation animator. `refreshAndScrollToTop` calls `pullRefreshView.startRefresh(true, true)`. The small runnables and listeners it creates also use old names: `UserVisibleTask`, `TopLayoutTranslateTask`, `TopLayoutFadeInTask`, `ScrollToTopTaskHolder`, `LoadFailedTask`, `ReadStateRefreshTask`, `ApkDownloadThread`, and the click listeners on app icons, titles, novels and the "click to refresh" label. Separately, `NewsPageChangeListener` reads and writes `fragment.currentPage` on every page event, and the fragment declares no such field. So the work is mostly alignment rather than new behaviour.

For the missing state I am adding a package-visible `int currentPage` next to the other fields the listener touches, such as `handler` and `mainActivity`, with a short note that the listener maintains it. I considered passing the page index through a method call instead. The listener already compares `fragment.currentPage == 1` and `== 0` and assigns it in `onPageSelected`, though, so a plain field fits how it already treats the fragment. Being an int field, it starts at 0 until the first `onPageSelected`. In the page-change listener, page 0 snaps the bar back to full alpha and unscaled, so starting at 0 matches the first page.

For the panels, I point each call at the accessor the panel now exposes. The channel menu and top bar give their root through `getRootView()`. The header banner exposes its grid through `getGridView()`, and the translation animation must move that same view, so both uses change together. `refreshAndScrollToTop` moves to `setRefreshingWithNotify(true, true)`. `SubscribeNewsFragment` is moving to the same method name, so the two fragments stay consistent.

For the helper classes, I bind each construction site to the class that now carries that job, keeping the constructor arguments as they are. That means `LoadingStateTask` in both constructors, `ErrorViewTask` for the sticky update, `FadeInTask` for the delayed header fade, `CancelLoadTask` and `DisableLoadTask` after load success and failure, and `AdapterRefreshTask` after marking an item read. On the click side there are `WebsiteDetailClickListener`, `WebsiteDetailTapListener`, `NovelLinkClickListener`, `WebsiteUrlClickListener`, `ScrollTopClickListener` and `ActivityLaunchThread` for `.apk` urls. The ad branch of the item click goes through `AdManager.onAdShown`. A few of these names read oddly against the call site, for example a click path calling `onAdShown`, or an apk url going to a launch thread. Before relying on them I still need to check each class body and confirm it does what the old one did.

Other files are moving in step. `NewsPageChangeListener` and `NewsActionReceiver` now call static `NewsFragment.dispatchPageChanged` and `NewsFragment.dispatchOpenUrl`, and `SubscribeNewsFragment` refers to `NewsFragment.NewsListAdapter`. I still need to confirm those members exist on this class under exactly those names. The same goes for `setLocked` on the list and pull view, which the animation listener now calls, and for `collapseTopBar`, which the page listener now calls.

A test should show that the project builds. It should show that selecting an outer page updates `currentPage`, and that page 1 clears the overlay alpha. `refreshAndScrollToTop` should both reset the list to position 0 and start a refresh. A successful load should post its follow-up task after 500 ms, and a failed one after 2000 ms. The header banner view should be added to `websiteLayout` and should also be the view the animator translates.